A sprite track whose start tick comes before its first keyframe misbehaves in the gap. drawFrame treats the track as active from startTick, so for ticks between startTick and the first keyframe it asks for a frame at an offset computed before any keyframe exists. That offset is -1, and it goes straight to getFrame. Such a track should simply not be drawn until its first keyframe's tick. Drawing should still stop before endTick.

Today drawFrame decides activity only from startTick and endTick. Inside that window it calls locate, findLayer and computeOffset for the current tick. computeOffset reads the keyframe before the tick, and a nearby comment says it returns -1 when the tick comes before every keyframe. getFrame receives that -1 unchanged. So any track loaded with a startTick earlier than keyframes[0].tick draws garbage, or fails, in that gap. hitTest already guards on the keyframe range, so it is not affected. I could clamp the offset inside computeOffset or in getFrame, but that would still draw a sprite at some arbitrary frame and position before the track has any data. The cleaner meaning is that nothing appears until the first keyframe. So I add a current tick >= keyframes[0].tick condition to the active check, alongside the startTick and endTick checks.

This relies on keyframes being non-empty, and hitTest already makes that same assumption. I also update the class doc and the comment on the computeOffset call to describe the new rule. I reword the hitTest comment, because its range now differs from drawFrame at the end: hitTest is inclusive of the last keyframe tick, while drawFrame stops before endTick. A test should build a track whose start is before its first keyframe. It should check that the track is not drawn before startTick and not drawn in the gap. It should check that the track is drawn at the first keyframe and at the last tick before the end, and not drawn at endTick.